The Luister mini player still sends people to Luister-specific queue and played-tracks screens. Its queue button and its played-tracks action should open the shared queue/downloads screen and the shared played-tracks screen that the rest of the app now uses. That way users see the same screens wherever they start from, and the old Luister copies can be retired.

Right now LuisterMiniPlayerView starts LuisterQueueActivity.newIntent(context) from the btnQueue click listener. The played-tracks action builds an explicit Intent to LuisterPlayedTracksActivity. Those Luister-local screens are being replaced by shared ones. QueueDownloadsActivity in nl.obleria.npo.queue exposes createIntent(context), and PlayedTracksActivity lives under nl.obleria.npo.player.playedtracks. The main activity and PlayerQueueViewModel are switching to the same queue screen, so the mini player has to follow. Otherwise it is the one place that still opens the old queue.

This is a navigation swap only. For the queue I use the shared activity's own createIntent factory and don't hand-build an Intent, so any extras it needs stay its concern. For played tracks I keep the plain explicit Intent and only change the target class. I assume PlayedTracksActivity needs no extras, and that is worth confirming. The imports for the two Luister activities go away. I still need to check that both new activities are declared in the manifest the Luister app uses. A UI test should check that tapping the queue button starts QueueDownloadsActivity and that the played-tracks action starts PlayedTracksActivity.